The counter fragments obtain their shared TasbeehViewModel through an opaque helper, l4.a_2.g, with producers whose purpose is unclear (i1_2, i9.s_2.a, b1_2). The lookup should use the standard, readable lazy view-model construction, so maintainers can see where the model comes from.

Right now LansalorCounterFragment builds its viewModel field by calling l4.a_2.g with this, i9.s_2.a(TasbeehViewModel.class), two i1_2 producers (indices 5 and 6) and a DefaultFactoryProvider with type 2. The result is typed as b1_2. None of these names say what they do, and the same pattern repeats in DailyAzkarFragment, DailyDuaFragment and ZikrCounterFragment, each with its own pair of indices. I want to construct ViewModelLazy directly. It takes the Kotlin class from Reflection.getOrCreateKotlinClass plus a store producer, a factory producer and an extras producer. The i1_2 lambdas become ActivityViewModelProducer with the same index arguments, and DefaultFactoryProvider keeps its type number. The argument order changes, so the two producers now come before the extras provider.

I declare the field as ViewModelLazy so that W's getValue() call keeps working. The imports of i1_2 and b1_2 go, and the other fragments get the same edit. It still needs a look whether ActivityViewModelProducer's index switch hands back the activity's store and factory for 5 and 6, as i1_2 did, because a mismatch would give this fragment a model separate from the one the other fragments share. A test should check that this fragment and its siblings get the same TasbeehViewModel instance.